Several places in the app pass bare numbers like 0 and 1 as toast durations, and comments have to explain what those numbers mean. The menu's website fallback is one of them. Readers should see the intended duration directly in the code, so the explanatory comments are no longer needed.

In openWebsite on ActivityMenu, the catch branch shows a toast telling the user no application can handle the request. It passes the literal 1 as the duration. The comment inside the try spells out "duration 1" so a reader knows it is a long toast. The literal works, since 1 is the value of Toast.LENGTH_LONG, but it hides the meaning. It also makes the comment carry information the code should carry. Other activities have the same pattern with 0 and 1. Some also use RingtoneManager types, RESULT_OK and TextToSpeech codes, which are being swapped for named constants at the same time.

I'll replace the 1 with Toast.LENGTH_LONG and trim the comment so it only says a long toast is shown. The behaviour stays the same: the same message, the same duration, the same ActivityNotFoundException fallback.

This is a readability change only. There is no behaviour to pin down in a test beyond checking that the toast still appears when no browser can handle the intent. Any other remaining bare toast durations elsewhere in the project still need a look.